The picture-in-picture view registers itself with WDMessager when it is constructed but never unregisters. Once it leaves the window it keeps receiving messages and stays referenced. If it is reattached, it should receive messages again. A separate problem: a drag that ends near its starting point is treated as a tap and skips the snap. Only a genuine tap, with no drag, should count as a click.

Right now the constructor's finally block calls WDMessager.getInstance().register(this), and nothing ever undoes it. A detached PicInPicView probably stays reachable through the messager and keeps handling events. I want to tie the subscription to the view's window lifecycle. onDetachedFromWindow will unregister and record that the view is no longer registered. onAttachedToWindow will re-register only when that record says it is unregistered. The record starts as true because the constructor already registers, so the first attach does not register a second time. I keep the registration in the constructor instead of moving it into onAttachedToWindow, so the behaviour before the first attach stays the same. I still need to check whether WDMessager tolerates an unregister for an object it does not hold.

For ACTION_UP, the tap test only compares the release point with lastX/lastY against a threshold of 10. Moving the view and coming back near the start therefore counts as a tap. The touch handler already keeps a dragged flag, so I'll add !dragged to that condition and update the comment to match.

Tests should check three things: detach followed by attach leaves exactly one registration, detach stops message delivery, and a drag that returns near its origin snaps instead of pressing.